The media coupon parser still calls the old result methods, isJsonAvailable and setInfeedAdDataList. The reply object is now generic: it holds one value that a parser replaces. The parser has to use that API so it compiles and coupon data reaches callers again.

Today parseMediaCouponData checks isJsonAvailable on the SearchResult. If that holds and getJson is non-null, it turns the JSON into a string and has Gson read it into a MediaCouponInfeedAdDataList, which it stores through setInfeedAdDataList. The reworked SearchResult has no coupon-specific setter. It has isJson, which is true when the JSON object is non-null, and a single Object value. That value starts as the raw body bytes, and setValue replaces it. So the parser should check isJson and hand the parsed list to setValue. The rest of the flow stays as it is: the null check on the JSON, the empty-string guard, and Gson.

One edge case: when the body is not JSON, or the string is empty, the value stays as the raw byte[], not null. Whatever reads the coupon data probably needs to check the value's type before casting. Those call sites still need a look, since they probably called a coupon-specific getter before. A test should feed a JSON reply and assert that getValue is a MediaCouponInfeedAdDataList. It should also feed a non-JSON body and assert that the value is still the original bytes.